Pinch-to-zoom in the 3D model preview misbehaves once pointer ids stop matching their positions in the event. One case is when the first finger lifts and another goes down. Then the preview reads coordinates for the wrong finger, or fails outright, so zoom jumps or the screen crashes. Pinch scaling should follow the two fingers actually on the screen, whatever ids the system assigns them.

In the touch handler of PreviewModelActivity, the two-finger path takes id0 and id1 from event.getPointerId(0) and getPointerId(1). It then passes those ids straight into getX and getY. Those methods take a pointer index, not an id. Ids and indices line up only while the fingers went down in order and none has lifted. After a lift and a fresh touch, an id can be larger than the highest valid index. That reads the wrong pointer or throws on an out-of-range index. This happens both when the second finger comes down and lastX/lastY/last1X/last1Y are recorded, and during the isScale move where x0..y1 feed the distance ratio.

The fix is to map each id through event.findPointerIndex before reading coordinates, in both places. Reading indices 0 and 1 directly would also avoid the crash. Keeping the id lookup, though, makes it clear which finger is which and leaves room for tracking ids across events later. The BigDecimal distance maths stays as it is. A Robolectric test should build multi-pointer MotionEvents with non-contiguous ids, for example ids 0 and 2 or ids 1 and 2. It should then check that a pinch scales the model and that the renderer state it logs reflects the spread, with no exception.